The emoji loaders still use the unclear `ac.p0_2` and `ac.r0_2` types for their lazy asset reads. That makes the code hard to read and out of line with the RxJava 3 types used elsewhere in the panel. The advance emoji loader should expose its categories through the standard RxJava 3 single-value types. Its lazy behaviour and the values it returns should stay the same.

Right now `AdvanceEmojiLoader.loadCategories` builds a `p0_2` through `p0_2.S`, passing `subscribeCategories` as the source. That method takes an `r0_2` emitter and calls `onSuccess` with `readCategories(assetPath)`. The doc comment says the asset is not read until someone subscribes. The calls look like `Single.create` and `SingleEmitter.onSuccess`, so I'll switch to `io.reactivex.rxjava3.core.Single` and `SingleEmitter` directly. Keeping the method reference means the deferred read and the `throws Throwable` signature stay the same.

`KaomojiRepository` uses the same pattern and gets the same swap. The presenter moves to `CompositeDisposable` and the new contract types. Any caller that subscribes to `loadCategories` probably needs a look, because its declared type changes. A test should check two things: subscribing emits the parsed category list, and no asset read happens before subscription.